StringTrait, and a number of other model classes, do their null-parameter checks and equality through the in-house app.team.Preconditions helper. They should use the standard Kotlin runtime intrinsics instead, so that every model validates and compares the same way and the project stops depending on a homegrown duplicate.

Today StringTrait's constructor calls Preconditions.checkNotNullParameter on name and selections, and equals compares both fields with Preconditions.areEqual. The same pattern runs through Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel and others, and Count even calls a differently named method, checkParameterNotNull, which shows the helper is not applied consistently. I want to switch all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter-name strings, and areEqual for field comparison. I don't want to keep a thin wrapper around Intrinsics, because that just moves the duplication somewhere else.

Behaviour should stay the same. A null name or selections is still rejected, and areEqual is still null-tolerant. Selections are still compared with List.equals, so the same values in a different order are not equal; the existing comment stays true. Whether Preconditions is used anywhere else still needs checking before it can be dropped. A test should pin down the null rejection for each parameter and the order-sensitive equality.